When a web page asks the JS bridge for a GET request and supplies params, those params are dropped. Only POST sends them, as a JSON body. GET calls such as a currency-describe lookup by symbol therefore reach the server with no arguments and return the wrong data. GET params should go out as query parameters.

Right now the handler in SecuritySettingItem reads `params` from the message. When `message.method` is "post", it serializes them with `toJSONString()` and posts them as a JSON body. For any other method the builder keeps whatever URL it was given, and `params` is ignored. A GET therefore arrives at the API with no arguments at all.

I'll add a branch for the non-POST case when `params` is not null. It parses the resolved URL from `ConfigKt.toApiUrl(url)` with `HttpUrl.get`, adds each key through `addQueryParameter`, and resets the builder's URL. Building through `HttpUrl.Builder` handles encoding and keeps any query the URL already has. Concatenating a string by hand would handle neither. Values go through `params.getString(key)`, so nested objects probably become their JSON text. That is probably acceptable here. Null `params` leaves the URL untouched, as now. A test should fire a GET with `symbol=btc` through `HandlerRegistry`. It should then check that the success callback gets a response that reflects the parameter, here one containing "Bitcoin".